The form screen's URI handler no longer works with the stream loader and validity checker, which now take only the view model, the content resolver and the URI, and run through their own entry point. Both the "load this file" and "check this file" paths must still start their work in the view model's scope when a URI is chosen.

Today, in both branches of `UriSelectionHandler`, the handler builds `app.form.StreamLoader` or `app.form.ValidityChecker` with a trailing `null` and passes the object straight to `C_2.y` as the coroutine block, scoped by `T_2.i(pageViewModel)`. That treats each loader as the launchable block itself. Those classes are being reshaped into plain jobs with a three-argument constructor and an `invoke(Continuation)` entry point, like the jobs the backup code starts through `ImportJob.run` and `ExportJob.run`. The old calls therefore no longer fit.

I keep the launch call exactly as it is, with the same scope, the same nulls and the same flag `3`, and pass a small `Function2` lambda. The lambda ignores the scope, builds the loader, and forwards the continuation to `invoke`. This matches how `ResolverAction` and `ResolverResultCallback` launch their jobs, so the code stays consistent. The work still runs in the view model's scope, as the existing comment requires. The state update loop before the launch in the first branch stays untouched. I also need to check that nothing else still calls the old four-argument constructors. A test should confirm that choosing a URI still sets the state and starts the load, and that the check path runs against the same view model and resolver.